The test driver gets the activity lifecycle wrong. When one activity opens over another, or a finished one goes away, the driver does not pause, stop, restart or resume the others the way the system does. It also treats whichever activity started last as the one on screen, even when it is destroyed. Sign-in tests therefore wait on finishing screens and step around the real navigation. The driver should model what is actually on screen, so the sign-in and sign-out tests can follow the real flow to the home screen and its menu tab.

Today `current` is simply the last controller in the list, destroyed or not. `destroyFinishedActivities` runs every finishing activity through pause, stop and destroy with no regard for what sits under it. Starting a new activity just sets it up on top while the old one stays resumed. Because of this, the sign-in test waits for `current` to stop being `UsCoMainActivity` or to be finishing, and then jumps to the menu through `AccountSteps.openPage`. The sign-out test skips the sign-in form entirely and checks only that some dialog is shown.

I will make `current` the newest activity that is not destroyed, falling back to the last one. Opening an activity will pause the one on top, set up the new one, then stop the old one. Destroying a finished activity that is on top will pause it, restart and resume the one under it, then stop and destroy it. One that is already under another is only destroyed. Teardown must not pause an already-stopped activity, so only the top one gets paused and stopped there. With that in place, the sign-in test waits until `current` is `AccountSteps.HOME` and then selects the menu tab by its nav id. The sign-out test signs in through the form, taps "Log out", and checks the confirmation text before tapping OK. Other tests that relied on `current` staying a finished page need to keep their own reference to that page before waiting on `isFinishing`, or wait for the home screen instead.